The single-file delete in FileUtils reports success and prints a success message even when the deletion actually fails. The directory delete also breaks if the directory's contents cannot be listed. Callers need a true result only when the file really went away, and a clean false when listing fails.

Right now the single-file delete checks `file.isFile() && file.exists()`, calls `file.delete()` without looking at its return value, then prints "delete... Success" and sets `flag` to true. Any delete that fails, for example because of permissions or a lock, still comes back as success. The fix is to add `file.delete()` to the condition itself. Then both the success message and `flag = true` happen only when the deletion really took place. I'll update the comment to match. I'm not adding a separate check after the call, because the condition already guards exactly those two effects, so folding the call into it keeps things simple.

In the directory delete, `dirFile.listFiles()` can return null, and the loop that follows would then fail on it. I'll return false immediately in that case, which fits how the method already reports failure. The existing stop-at-first-failure behaviour is left as it is.

Tests should cover three cases. A file that cannot be deleted should give false. A successful delete should give true and leave the file gone. A directory whose contents cannot be listed should give false rather than throwing.